The order screen's title-bar popup sometimes never appears, or appears late. While it waits for the title bar to be laid out, the screen spins a background thread flat out. The popup should show once the title has a real width, without burning CPU in the meantime.

Right now `run()` in `OrderGenerate` loops on a background thread. It checks `title != null && title.getWidth() != 0` with no pause between checks. The null check lets the loop start before the title bar is found, and a zero width means layout has not run yet. The loop keeps a core fully busy until layout finishes on the UI thread, which can slow that layout down. The width field is read from another thread with no synchronization, so the tight loop may probably keep seeing a stale zero. Pausing for 20 ms on each pass with `SystemClock.sleep` stops the spinning and gives each re-read a real chance to see the UI thread's write. It also keeps the existing thread-plus-`mHandler` flow unchanged. A layout listener on the UI thread would remove the polling entirely, but it would also mean restructuring the handler messages, so I'm not doing that here.

`BindGoods` has the same polling loop and needs the same pause. A test should open the screen under Robolectric, idle the main looper until layout runs, and check that the popup message is delivered within a bounded wait rather than timing out.